The pull-to-refresh layout's API is confusing and out of step with its callers. Some screens call a setup method the layout doesn't expose under that name, and the load callback's vague name `onLoad` doesn't say it means "load the next page". Callers should use `init()` and implement `onLoadMore()`.

Right now `RefreshLayout` exposes `ensureFooter()`. When `listView` is null it looks up the list view and adds the footer if `footerAdded` is false. Yet `ConsultDoctorActivity` calls `refreshLayout.setup()`, so the name it uses and the name the layout offers don't match. I'm renaming the method to `init()`, since callers use it as one-time initialisation before wiring listeners, not as a footer check. I keep the body untouched so the null guard still makes repeated calls harmless. Separately, `triggerLoad()` sets loading and calls `OnLoadListener.onLoad()`. I'm renaming that to `onLoadMore()` because "load" alone is easy to confuse with a refresh.

Renaming an interface method breaks every implementer, so all of them have to switch together. That includes `SimpleConsultActivity`, `RecommendActivity`, `OrderActivity`, `HealthFragment`, `ConsultDoctorActivity` and the `RefreshListener` class. A missed one would no longer compile, because its `@Override` would point at nothing. I also need to check that `setNoMoreData`, which `ConsultDoctorActivity` now calls, really exists on the layout. A test should check two things: scrolling to the end calls `onLoadMore()` exactly once while loading, and calling `init()` twice adds only one footer.